The inpatient deposit payment flow lets a user start payment on any deposit order it finds, even one that is already paid, refunded or closed. That can lead to duplicate prepay orders and double charges. Payment should only start for an order that is still awaiting payment, and the user should get a clear error otherwise. Separately, looking up the create-order result for an unknown order sequence currently fails with a null dereference. It should be logged and handled gracefully.

In the deposit pay method, we load the InpatientDepositDetailEntity and return "未查到订单信息" when it is missing. Otherwise we go straight to payCreateOrder. Nothing checks the order's status, so a retried or replayed request on a settled order creates a new prepay. I'll add a guard after the existence check. It compares getStatus() with BusinessOrderStatusEnum.NOT_PAY and returns BaseResponse.error("当前订单不是待支付状态") on mismatch. The entity's status appears to be a Byte while the enum value is an Integer, so I convert with byteValue() and compare through Objects.equals. Comparing a Byte directly to an Integer would never match. A null status also fails the check, which seems right, since we can't tell that such an order is unpaid.

I'm reusing the shared BusinessOrderStatusEnum, which the outpatient code already uses, rather than a bare literal. I should confirm that NOT_PAY's numeric value matches what the deposit table actually stores for unpaid orders, because the enum lives under a medical package.

getInHospDepositCreateOrderRes calls getMoney() on the result of selectByOrderSeq without a null check, so an unknown orderSeq throws an NPE. I'll log and return null instead. Callers of this method probably need a look to make sure they handle null.

Tests should cover these cases:
- a NOT_PAY order reaches payCreateOrder
- a paid or otherwise non-pending order gets the error and no prepay
- a null status is rejected
- an unknown orderSeq returns null without throwing